The export dialogs pick and remember their output folders by bare integer slots such as 4, 5, 6, 7 and 14. Nothing in the code says which folder a number means, so a wrong slot is easy to write and hard to spot. The EBCDIC header export should name its slot by meaning, and behave exactly as it does today.

In the EBCDIC header export dialog, the output directory field starts from MyDirs.GetDirectoryPath(4). The Browse handler opens MyFileChooser on MyDirs.GetDirectory(4) and stores the result back with SetDirectory(..., 4). The same slot is used in ExportXys for its save file. A reader has to know that 4 means the general export directory, and nothing stops one of the three call sites drifting to another number. I am replacing all three uses with MyDirectories.EXPORT_DIR, alongside SEGY_2D_DIR, SEISX_2D_DIR, SEGY_3D_DIR and HUGE_ARRAY_DIR in the sibling export dialogs.

I keep int constants rather than an enum, because an enum would change the GetDirectory and SetDirectory signatures and every caller across the project. The constants must keep their current values, so EXPORT_DIR has to equal 4. Otherwise saved user directories would silently move to a different slot. I need to check where MyDirectories defines these and whether other files still pass bare numbers. A test should confirm that EXPORT_DIR is 4 and that one export dialog still round-trips the chosen directory through that slot.